The item delegate base class has renamed its overridable hooks. StateAdapter still overrides the old layout, item-matching and view-holder creation methods, so it no longer compiles against the base class. It needs to override the current names so the state list builds and renders as before.

StateAdapter extends ItemDelegate<QuoteItem> and overrides getLayoutResId, accepts and createViewHolder. It returns R.layout.item_state, claims every item, and builds the row holder. ItemDelegate now exposes these hooks as getLayoutId, isForItem and onCreateViewHolder. The old overrides no longer match anything, so the `override` modifiers fail to compile. I will rename the three overrides and keep their bodies the same. The layout stays the same, accepts-all stays true, so a non-State item still binds as null and leaves the row unchanged, and the parent/viewType parameters stay the same. ReligionAdapter extends the same base, so it needs the same renames. Other ItemDelegate subclasses probably need them too and still need a check. A test should confirm the adapter reports item_state as its layout, claims any QuoteItem including null, and creates a holder for the parent.